The tap handler in ItemListContent reads Assets.stable into an unused local on both the enabled and disabled paths. It has no effect on behavior and only clutters the handler. It should be dropped so the handler holds just the logic that matters, with tap behavior unchanged.

The click handler checks enabled. On the enabled path it reads Assets.stable into a local named stable, then checks busyState and pendingState. If neither is set, it raises busy, clears the message and launches a ReservationCoroutine. The disabled branch exists only to read Assets.stable again into the same unused local. Neither value is used anywhere, so both reads are dead. Removing them lets the disabled case collapse to nothing, which matches the comment that nothing happens when disabled.

I'm deleting the reads outright rather than keeping one "just in case". The one thing to verify first is whether reading Assets.stable triggers any needed initialization, such as a static initializer. If it is a plain field read, removing it is behavior-neutral. Other files are changing too, and they may drop Assets.stable entirely, so any other reads probably need the same cleanup. A test should confirm that a tap while disabled does nothing and that a tap while busy or pending launches no coroutine.